When the user picks downloads to cancel, the dialog only receives the raw selection. Its title and sizes are never filled in. Cancelling also misjudges which entries to delete: any titled episode is deleted from the database instead of having its stored download removed. Both should behave correctly.

Today NavigationObserver takes a LifecycleOwner it never uses and the CancelDownloadFragment. It casts each event to SeasonDownloadRequest and assigns it to the fragment's viewModel.cancelData, and nothing more. Nothing fills the dialog's title or sizes from that request. I want one handler to own this, and CancelStateHandler is meant to keep the request in the dialog's view model and derive the title and sizes from it. So I make NavigationObserver a typealias for it rather than copying the logic into a second class. Existing references keep the name, but the constructor arguments may differ, so every place that builds a NavigationObserver still needs a look.

In ActionViewModel.cancelDownloads the partition tests label where it should test error. A titled but healthy episode therefore lands in the delete-from-database group. The condition should read the error message alongside isErrored(), since failed or size-less entries never reached the download manager. Tests should pin down three cases. An unfailed episode with size 5000 has its download removed. The same episode with a null size is deleted. An entry with an error message is deleted whatever its title.